The play screen stores the track's total length in a field named `startTime`, and the chapter-selection flag is called `creatMusicList` although it only controls whether playback starts. These names mislead anyone reading the seek and duration code. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In the progress receiver, the "broadcast_media_prepared" branch writes the `total_progress` extra into `fragment.startTime`. The progress branch overwrites it only when the total is positive and differs from the stored value. `PlaySeekBarListener` then multiplies `startTime` by progress over the bar's max to get a seek position. So the value is the track duration, not a start time, and the comment in the receiver even has to explain this. The `creatMusicList` parameter of `playChapter` has the same problem: it only decides whether `startPlayback()` runs. A pure rename to `totalDuration` and `startPlaying` fixes both, and it is better than adding comments around misleading names.

The logic stays the same. The `total > 0` guard, the inequality check and the scaling expression keep their form; only the identifiers and the comments that mention them change. The field is package-private, so every reader and writer has to move together: the `PlayFragment` declaration, this receiver, the seek bar listener, and probably any other caller of `playChapter` or reader of the field. A build that compiles cleanly confirms nothing was missed. Any test should only check that seek positions and duration text behave as they did before.